When a video item scrolls out of view while its player is paused, the player is never stopped, released or destroyed, so it lingers and holds resources. Releasing a video item should always tear down its player, whether it was playing or paused.

In onReleaseVideo I look up the WidgetLayoutPlayer under R.id.video_player, then fade the play icon back in over 200 ms. Today the teardown of stop, release and destroy is guarded by player.isPlaying(). If the user paused the video before scrolling it away, isPlaying() is false and the player is left alive. It probably still holds its decoder and surface, and it could come back in a stale state when the view is recycled.

I'm switching the guard to a null check on the player instead of dropping it entirely, because findViewById can return null for an item layout that has no video_player. I also rewrite the comment to say teardown happens paused or not. Stopping an idle or paused player should be harmless, but I still need to check that stop() and release() tolerate that state. A test should release a paused item and confirm destroy runs, and also release an item without a player view and confirm nothing throws.